When the file view model is created while the data source or the session already holds values, those first values never reach the screens. The file, status and sharing results stay empty, the company and employee may stay unset, and a stack trace is printed. The view model has also drifted from the data source and session stream names and from the FileActions contract it implements, so it no longer fits them. The first values should reach the screens from creation onward, the default sort (by name, ascending) should hold from the start, and the code should fit the current contract.

Today the init block of FileViewModel first subscribes to every data source stream and to the session's company and employee with observeForever. Only after that does it create the SingleLiveEvent result holders, from fileSharingResult through iconStatusResult, and set sortMethod to SortFileMethod.NAME. Each data source observer writes into one of those holders inside its own try/catch.

observeForever hands the current value to a new observer right away when the LiveData already has one. So if the data source has already emitted, for example a system-files result or a status from an earlier operation, the observer runs before its target holder exists. These holders are assigned in init and are probably lateinit, so the write throws. The catch prints the exception and the emission is dropped, which is exactly the symptom. Later emissions work, and that is why this looks like a lost first value rather than a broken stream.

The fix is to do the assignments first: create every result holder and set the default sort before any subscription. I prefer that to two other options. I could guard each observer with an isInitialized check, but that still drops the value. I could give the fields initializers at their declarations, but the declarations are outside the part I'm touching and I'd rather keep construction in one place. Moving the block also means that anything an observer reads, such as sortMethod, already has its default. I'll update the comment so it says the events exist before any stream is observed. The per-observer try/catch stays as it is, so one bad relay still can't affect the others.

The rename work goes in the same place. The subscriptions to updateFileStatus, deleteFileStatus, renameFileStatus, moveFileStatus, copyFileStatus and updateIconStatus need to point at the data source's current names: permissionsStatus, deleteStatus, renameStatus, moveStatus, copyStatus and iconStatus. They keep feeding the same result holders. permissionsStatus feeding updateStatusResult is worth a second look to confirm that the pairing is really what the update screens expect. On the session side, company and employee are now read through getCompany() and getEmployee() and no longer as properties. The company and employee caches that loadCompany relies on are filled the same way as before.

Other code has to change alongside this. FileActions now exposes the result streams under the *Result names as nullable resources, makes employee nullable, adds sessionId, and replaces the sortMethod property with setter and getter functions plus an ascending flag. FileViewModel has to satisfy all of that. EmployeeFileViewModel and FileMoveViewModel read the *Result streams and call updateModules instead of createSharing. Anything that assumed a non-null employee needs a null check, and that still needs a sweep across callers.

A test should build a data source whose streams already hold values before the view model is constructed. It should then observe, for instance, systemFilesResult and deleteStatusResult and assert that the preset values arrive without an exception. It should also check that the sort method reads as name right after construction. A second case should give the session a company and employee up front and check that both are cached. A third should make one relay throw and confirm the other streams still deliver.